The post-detail tests leave each detail activity they open running after the test ends. The detail screen listens on a static event bus, so a stale screen from one test can keep receiving events posted by later tests. That can make results depend on test order. Each test should close the detail it opened, the way a user leaving the screen would, so later tests start clean.

Right now the helper that opens the detail builds a LifeContentActivity from an intent carrying tid, tname, _id, life_type and a life_position_flag of "0". It calls setup(), settles with Start.settle(30), and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The screen probably registers with EventBus during its lifecycle and unregisters only on the way down. Because EventBus is static, the old instance survives into later tests and can react to their events.

I'll keep the controller in a field and return controller.get() from the helper. An @After method then drives pause().stop().destroy() and clears the field. This walks the normal lifecycle, so whatever unregistering the activity already does runs, and I avoid reaching into EventBus myself. The null check covers tests that never open a detail. Clearing the field keeps a destroyed controller from being torn down twice. The field is static because the helper that sets it is probably static too, which is worth checking. The existing assertions don't change. The thing to confirm is that tests run in any order still pass.